The helper on AddRemoveAttrCTRelCursor that the SQLJ cursor classes use to turn their stored column-label strings into names for findColumn is called A_B_C_D. The name says nothing about what it does, so anyone reading GetCOSCursor and the sibling cursors can't tell what the lookup depends on. Give it a descriptive name everywhere without changing which columns any cursor resolves.

Today GetCOSCursor resolves cosUidColumn in a field initializer, and levelLockIndicatColumn in both constructors, by passing a string literal through AddRemoveAttrCTRelCursor.A_B_C_D and handing the result to super.findColumn. The sibling cursors do the same: ApproveDeployCOSCursor, CheckCOSCursor, CTResourceCursor, CommitCOSCursor, RejectCOSCursor, ApproveDeployOUCursor, ApproveDeployCTCursor and probably more. The behaviour is fine. The problem is only that the method name gives a reader nothing to go on. I'm renaming it to decode, which describes its role of turning the stored literal into a label.

I'm doing an outright rename rather than adding a second, well-named method that delegates to the old one. Keeping both would leave two entry points for the same thing, and callers would drift between them. The method definition in AddRemoveAttrCTRelCursor still needs a look so its declaration matches. The literals passed in stay exactly as they are, including escaped ones like "TCNO\\QPD", and so do the findColumn calls. Each cursor should therefore resolve the same indexes, and a missing label should still fail construction with SQLException. The compiler will catch any caller I miss. A test should construct these cursors against a result set carrying the expected labels and confirm each column index resolves as before.